In StickRecyclerViewAdapter, the items are still cast to V when the view type is read and when a holder is bound, even though getItems() is typed. These casts are noise and may raise unchecked warnings. Remove them and keep behaviour exactly the same.

StickRecyclerViewAdapter<T, V extends BaseItem> extends a base adapter. In getItemViewType and onBindViewHolder it casts getItems().get(position) to V before calling getItemType() or passing the item to onBindItemViewHolder. The removal only compiles if getItems() already returns a list whose elements are V. I infer that from the superclass's type parameters, which probably bind the item type to V, so I need to confirm that signature before relying on it. If it does, the cast is redundant. It also likely draws an unchecked-cast warning, because V is erased.

Dropping the cast changes no runtime behaviour. The erased cast did no real check anyway, and getItemType() and the argument to onBindItemViewHolder stay the same. The full-width handling for type 2 and the rule that every getItemType value must be handled by createItemViewHolder are untouched. Nothing else needs to change. The check is that the file compiles without the casts and that existing binding and span behaviour is unchanged.